The grinder controller's mob-minus procedure builds a list of drop stacks and a parallel list of stack counts, but the counts go into that list in a jumbled order. When a mob's drops use counts other than 1, a count can end up paired with the wrong item. The count for each position should line up with the stack at the same position.

For each key from 0 to 99, the loop resets ItemCount_01 through ItemCount_04 and numero to 1. For keys that map to a mob, it fills ItemList_00 with the item stacks and then appends counts to ItemList_02. The counts go in as ItemCount_02, ItemCount_04, ItemCount_01, ItemCount_03, then numero. The stacks, judging by their numbering up to item_005, probably go in as item_001 to item_005 in order. So ItemList_02 is offset from ItemList_00 in the first four slots. If every count stays at 1 nothing shows. But any mob branch that sets one of these counts higher would give that quantity to the wrong stack. I still need to look through the mob branches to see which ones change counts.

The fix is to append the counts in numeric order: ItemCount_01, _02, _03, _04, then numero. That way index i of ItemList_02 matches index i of ItemList_00. I'll also put the declarations and per-pass resets in the same numeric order. That part changes no behaviour, but it makes the ordering obvious to the next reader. The lists stay at five entries per mob, and placeholder slots keep their count of 1. Any code that reads ItemList_02 by index should be checked to confirm it expects this alignment. A test should pick a mob whose drops use distinct counts and check that each stack's count ends up at the same index as the stack itself.